AnnexCityView still overrides the old AbstractView lifecycle hooks, initViews and refreshViewContent. AbstractView now uses the names onChildLayoutReady and onRefreshUi, and the rest of the views are moving to them. Update this view to match so it builds and its setup and refresh logic keep running.

AnnexCityView overrides initViews(View) and refreshViewContent(), both marked @Override. initViews reads the "x" and "y" coordinates from params. refreshViewContent reads "holdingType" directly from params, where 6 means a dormelix holding and 7 an NPC holding. Across the other views, including ActivityLogView, BlockListFragment, AbstractRankingView and JoyGameLoginView, these same hooks become onChildLayoutReady(View) and onRefreshUi(). So the base class probably declares only the new names now. That would make the old @Override annotations fail to compile. Without @Override, the methods would silently never be called.

The fix is to rename both overrides and leave their bodies untouched, which keeps coordinate parsing and type handling exactly as they are. Keeping a forwarding method under the old names would only hide mismatches. The comments here still mention initViews, so they need a look later. The shown parts of this file have no getLayoutResId or getStringById calls, but the rest of the class still needs checking. A test should confirm that onChildLayoutReady populates coordX and coordY from params and that onRefreshUi runs after it.